The date helpers in Utils read calendar fields with bare integers such as get(1), get(2) and get(5). Someone reading them has to remember which Calendar field each number stands for. The key listeners and the merge dialog do the same thing with key codes 27 and 127. All of these places should name the field or key they mean, so the code reads on its own and does not need side comments to explain it. Behaviour must stay exactly the same: same date strings, same SQL dates, same key handling.

In Utils, four methods each pull year, month and day from a calendar using magic numbers: formatCalendarForDb2, the day.month.year formatter, the method that builds a java.sql.Date, and the buffer-based formatter. The numbers 1, 2 and 5 are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Nothing is broken at runtime. The trouble is that a reader can't tell get(5) means day of month without looking it up, and a slip such as 6 (DAY_OF_YEAR) would compile and look just as plausible. The same pattern shows up in several key listeners, which compare against 27 and 127 and need comments to say those are Escape and Delete.

I'll swap each literal for the named constant and leave everything else alone. That means the +1 on MONTH, the getTwo padding and the separators all stay as they are. I'm not moving to SimpleDateFormat or another date API here, because that would change formatting rules and is a separate decision. The constants have exactly the same values, so the output can't change. In Utils, I still need to confirm java.util.Calendar is imported, or add the import. MergeDialog needs an import of java.awt.event.KeyEvent; its keyPressed already uses the fully qualified name for its parameter, so the import doesn't clash with it. The other listeners already use KeyEvent.

A test should pin down a known date, say a January date with a one-digit day. formatCalendarForDb2 should still produce unpadded year-month-day, the dotted formatters should still zero-pad day and month, and the java.sql.Date conversion should give the same date. For the key listeners, Delete and Escape should still trigger their actions and other keys should not.